The elevated block bindings, block_feed_topic_elevated among them, still type their root as the project's own ElevatedRootView. The layouts are meant to use the standard AndroidX CardView, so these bindings should expose and cast to CardView. Otherwise callers get the wrong root type, and inflating a CardView-rooted layout would throw ClassCastException in bind.

BlockFeedTopicElevatedBinding holds only a root view, with no child views. It stores that root as ElevatedRootView, returns it from getRootLayout, and casts to it in bind after a null check that throws NullPointerException("rootView"). The sibling elevated bindings (list row, image, list, hint edit text, meeting) are moving to androidx.cardview.widget.CardView, so this binding has to move with them. If it doesn't, it will disagree with its layout and with callers that use getRootLayout as a CardView.

The fix is a straight type swap on the import, the field, the constructor, the getter, the cast in bind, and the javadoc. It is not a wrapper or an abstraction, because the binding holds nothing else. The null check and its message stay as they are. A non-CardView root still gives ClassCastException. The class comment near the top still says ElevatedRootView and probably needs updating too. Callers of getRootLayout and the layout XML root still need a look. A test should check three things: bind on a CardView returns it from getRootLayout, bind on null throws NullPointerException with "rootView", and bind on another view type throws ClassCastException.